The first-run device-mode screen is still a bare placeholder, and the action behind its confirm button (hand the currently chosen mode to a callback) is not part of the build. The real mode screen needs that action working so a user's choice actually gets applied.

In the pending part of ActionTask, kind 8 casts `second` to ValueHolder, reads its value as a DeviceMode and passes it to the ActionCallback in `first`. It sits with kinds 0, 1, 3, 4, 6 and 10 waiting for their classes. The proper mode select keeps its highlighted option in a locally remembered Compose state, and the confirm button's remembered action must deliver that state. So kind 8 moves into the building ActionTask's switch, reading from a MutableState instead of a ValueHolder. It keeps the lazy read: the mode is taken when run() executes, not at construction, because the button's action is built once while the selection keeps changing.

The operand cast is the risk. A mismatched holder shows up only as a ClassCastException inside run(), so every kind 8 call site needs a look to confirm it passes a MutableState. Both header comments change: the pending list drops 8, and the building list adds it. A test should build kind 8 over a state, change the value after construction, run it, and check that the callback gets the new mode.